In the sketch color panel, the label that shows the custom brush's alpha value is held in a field named as if it showed the brush size. Right next to it sits the field for the real size label, so the two are easy to mix up, and anyone editing the alpha slider handling could update the wrong label. The field's name should say what it shows, the alpha value, and behaviour should stay exactly the same. This is part of a wider effort to give fields in the app names that say what they hold.

The fragment keeps a TextView field named mCustomSizeSeekBarSize. It is bound to R.id.custom_alpha_seek_size inside mSketchCustomLay, and it is only ever written with alpha numbers. When the custom brush case is set up, it gets mCustomAlphaSeekBar.getProgress() after that bar's progress is set from mPaint.getAlpha(). In the progress-change branch for mCustomAlphaSeekBar, it gets the new progress. The size label for the same layout is already mCustomSeekBarSize, bound to custom_seek_size. So "Size" in the alpha field's name is misleading, and next to mCustomSeekBarSize it is confusing.

I'm renaming it to mCustomAlphaSeekBarSize. That follows the existing pattern, where a view field's name matches its seek bar (mCustomAlphaSeekBar), and it matches the resource id it binds to. I'm keeping the "SeekBarSize" ending rather than something like mCustomAlphaValue so it lines up with mMarkSeekBarSize, mPencilSeekBarSize and mCustomSeekBarSize. The field is public, so I need to search the whole project for other uses of the old name before I rename it. The four places in this file are the declaration, the findViewById binding and the two setText calls.

Behaviour must not change. The binding id, the thumb-alpha updates, mPaint.setAlpha and the early return in the alpha branch all stay as they are. If a test is worth having, it should check two things. After the custom case is set up, the alpha label's text equals mPaint's alpha. After the alpha seek bar moves, the label shows the new progress, and the size label is left alone.